The network code in FragmentMyResponses is full of redundant casts. Every request casts the client to HttpClient before calling execute, and the response content is cast to InputStream even though getContent already returns one. This makes the fetch code for polls, categories and search results noisy to read. It also triggers IDE and lint warnings about unnecessary casts, and it keeps an import that exists only for those casts. The fragment should make the same requests and parse the same responses, with the casts gone and the unused import dropped, so the warnings disappear.

In each background fetch, the fragment builds an HttpPost, fills it with a list of name/value pairs, and sets a UTF-8 UrlEncodedFormEntity. It then calls execute on httpClient after casting it to HttpClient. Two paths read the entity's content into a local stream. The others, which fetch polls or categories, cast getContent's result to InputStream and hand it to Gson through an InputStreamReader. Neither cast does any work. The file imports DefaultHttpClient, and httpClient is probably declared as that type or as something assignable to HttpClient, so execute is reachable without the cast. HttpEntity.getContent is declared to return InputStream, so that cast is an identity cast.

The problem is purely a matter of cleanliness. The casts clutter six request sites, trigger "unnecessary cast" warnings, and make it look as if httpClient has some looser type that needs narrowing. The only reason org.apache.http.client.HttpClient is imported is to support the cast, so once the casts go the import becomes unused and must be removed too. Otherwise it leaves behind a new warning.

I could instead change how httpClient is declared or pull out a shared helper for the post-and-parse pattern. Either would widen the scope past a warning cleanup and touch behaviour I'd then have to re-verify. I'm keeping it minimal: call httpClient.execute(method) directly, take response.getEntity().getContent() as is, and leave the entity building, reader creation and Gson parsing into Polls and Categories exactly as they are. Before removing the execute casts, I need to confirm that every httpClient in these blocks has a static type that already exposes execute(HttpUriRequest). If one of them were declared as Object or as some unrelated type, dropping its cast would break the build. Because each block reads the same name, checking the declaration or declarations once should cover all six.

Edge cases are limited, since none of the removed casts could fail at runtime. Removing them changes no exception behaviour. A null entity would still throw a NullPointerException at getContent, just as it does today. The same streams are opened and the same readers wrap them, so encoding and resource handling stay the same.

There's little to test beyond compilation, and that is the real check: the file has to compile with the HttpClient import gone. If the project has any tests or manual checks for loading responses, categories and search, they should still show the same parsed polls and categories. That confirms the request path is untouched. A lint run should report no unnecessary-cast or unused-import warnings for this file.